When a user edits their profile and saves, the real name changes in the user center, but a change of gender is not applied to the logged-in user held in memory. Other screens keep showing the old gender until the user logs in again. After saving, the session should reflect the new gender at once.

On a successful save, RegisterUserInfoActivity copies only the real name onto LoginCallBack.userInfo. It then sets result 100 and finishes. The server and the stored UserInfo probably get the full edited profile, but the in-memory user keeps its old gender. So anything that reads LoginCallBack.userInfo afterwards sees stale data. The fix is to copy the gender across in the same place the real name is copied. I could replace the whole in-memory object with the edited one instead, but that risks losing fields the edit form doesn't carry, such as the guid or password. Copying field by field keeps that risk out.

The J28 test, editsProfile, already checks the stored realName, the database row and the userName label. I'll add a check that LoginCallBack.userInfo.getGender() equals 2 after the save. That value is probably the gender the test picks, and I should confirm this against the test's setup. Other fields the form edits may have the same gap and still need a look.